Signing in with Facebook as someone who has no account yet has no test. Everything after Facebook hands back a token is unchecked: the app has to ask the Graph for the profile, create an account with provider "facebook", and open the basic-information screen with the new user's id. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole flow from the login screen's Facebook button to the basic-information screen. It must run offline, never reaching Facebook's servers, and it must not leave the Facebook SDK in a changed state for other tests.

Today the login tests cover email sign-in, sign-up and password reset, and they end on screens such as PrefSelectionActivity. Nothing covers the Facebook button on LoginScreen. That path has three stages. The SDK opens its own FacebookActivity for a result. The app receives an AccessToken. Then a "me" Graph request fills in the profile, which the app sends to our server before moving on to BasicInformationActivity. Without a test, a change to the permissions asked for, to the profile fields read, or to the extras passed on could break this quietly.

The hard part is the network. Once the token is set, the SDK starts Graph requests of its own as well as the app's "me" request, including one that revokes permissions. All of them run as AsyncTasks on FacebookSdk's executor. I could stub the app's request through some seam in LoginScreen, but that would skip the real callback code. Instead I swap the SDK executor for one that only collects the submitted runnables into a list. Nothing runs and nothing reaches the network. I put the old executor back in a finally block so later tests get a normal SDK.

To answer the requests I need the GraphRequest objects themselves. What lands on the executor is probably the AsyncTask's internal future, an inner class whose this$0 field points back to its owning task. So a small helper keeps only runnables whose class name starts with android.os.AsyncTask. It reads this$0 by reflection, checks for a GraphRequestAsyncTask, and returns the requests whose graph path matches. There can be more than one "me" request, the app's and the SDK's own, so I hand every one of them the same fake GraphResponse with id, name, first and last name and email. The revoke request is simply never run, which is fine.

The login itself I feed through Robolectric. First I assert that the started activity is com.facebook.FacebookActivity. Then I build an AccessToken and a LoginClient.Request, and deliver a token result under the "com.facebook.LoginFragment:Result" extra with RESULT_OK. The request's permissions come from login.getFacebookPermissions(), so the test follows whatever the screen asks for. I still need to check that LoginScreen exposes that method in a form the test can call. As a checkpoint before the Graph stage, AccessToken.getCurrentAccessToken() should return "fb-token".

The test should pin down three things. We land on BasicInformationActivity. The server now holds a user with the email farah@example.com and provider "facebook". The "id" extra on that activity's intent is that user's id. The stored id may come back as a JSON number while the extra is a string, so I compare them as doubles rather than as text. The new test needs imports for FacebookSdk, GraphRequest, GraphRequestAsyncTask and GraphResponse.

While editing the imports, the MultiEventCallback import looks unused, so I drop it. I will confirm nothing in the file still refers to it. The test uses no waits on the server between the Graph callback and following to BasicInformationActivity. Ui.follow presumably allows for the server round trip the way the other tests rely on it, and if it does not, I will add a wait there.